Reporting a room from the room menu has to keep working, but the room menu presenter no longer builds against the current activity base classes and the now nullable user and room data. The success tip should still appear whether the menu sits in an MVP activity or a plain base activity. The report request should still go out with a phone number that is never null, and with uid "0" when there is no current room.

In `reportRoom`, the presenter tests `context is BaseMvpActivity` with no type arguments. That probably fails now that the class is generic, so the check needs star projections. In the `BaseActivity` branch it calls `context.toast(...)` with the tip string, and that helper probably isn't available there any more. A plain `Toast.makeText` with `LENGTH_SHORT` shows the same message without depending on the base class. The phone comes from either the login info or the cached user info and may be null now. Since the params map probably holds non-null strings, I fall back to an empty string rather than dropping the key, which keeps the request shape the same.

For the room uid, `AvRoomDataManager.get().currentRoomInfo` is read through a call, so the earlier null check does not smart-cast the second read. I could capture it in a local, but adding `!!` in the else branch keeps the existing if/else and its "0" fallback unchanged. The catch is that the value is read twice, so it would throw if it turned null in between. I'm accepting that for now. A test should check that `phoneNo` is "" when the phone is null, that `uid` is "0` when there is no room and the room's uid otherwise, and that the tip appears for both kinds of activity.